The GCM push-message helper registers its display-message broadcast receiver every time its setup runs, and it registers it on whichever Activity called it. Repeated setup stacks up duplicate registrations, and tying the receiver to an Activity risks a leaked-receiver error once that Activity is destroyed. Separately, if building or showing the incoming-message dialog throws, the wake lock taken when the message arrives is never released, which keeps the device awake. The receiver should be registered once for the app's lifetime, and the wake lock should be released no matter how message handling ends.

Right now the setup code calls `registerReceiver` for `mHandleMessageReceiver` with the "com.renravex.DISPLAY_MESSAGE" filter on `acticityContext` on every call. On TIRAMISU and above it passes `RECEIVER_NOT_EXPORTED`. Since the utility is a singleton obtained through `getInstance(Activity)`, setup can probably run more than once from different activities. Each run adds another registration. If an activity goes away without unregistering, Android reports a leaked receiver. My fix is to register against `getApplicationContext()` so the receiver's lifetime matches the singleton's. I'll guard it with a `mReceiverRegistered` field so it only happens once. I considered unregistering in an activity lifecycle callback instead, but the utility has no clear hook for that, and the receiver is logically app-wide anyway. I'm keeping the version branch for the exported flag as it is. Whether anything else calls `unregisterReceiver` on an activity context needs a look, because that would now throw against an app-context registration.

In `onReceive`, `WakeLocker.acquire` runs right after the message is read from the intent extras. The release happens only after `alertDialog.show()`, at the bottom of a long block that looks up the current activity and builds the dialog. Any exception in between lands in the outer `catch (Exception e)` and skips the release, so the lock is held indefinitely. Wrapping everything after the acquire in try/finally with `WakeLocker.release()` in the finally block covers both normal and exceptional exits. The outer catch stays where it is, so behavior on errors is otherwise unchanged. Any early return inside the block will now also release the lock, which is the desired behavior.

Tests should check two things. Calling setup twice results in exactly one registration, made on the application context. A receive path that throws, for example with no activity available, still leaves the wake lock released.